Several methods assign a value to a local variable only to return it on the next line. Examples are the view-holder factories in EventAdapter and the adapter's onCreateViewHolder, plus helpers like getThu, getRandomColor and the dp-to-px conversion. This adds noise and triggers static-analysis warnings. The code should return those values directly, with no change in behaviour.

In EventAdapter.onCreateViewHolder, each branch inflates a layout and then builds a holder into a local named fm that is returned at once. The same pattern shows up for viewType 1 (section header), viewType 3 (month row) and every other viewType (plain event row). The temporary has no purpose. No cast, logging or later change touches it, so returning the constructor call inline gives exactly the same result. I am keeping the eventView local because it holds the inflated view. Inlining it too would make the lines long without making them clearer.

The same cleanup belongs in the other places with this pattern: AlarmService.getThu, AllEvent.getRandomColor, the CommonUtility dp-to-px helper and DanhNgonRecyclerViewAdapter.onCreateViewHolder. A sweep for other occurrences is probably worthwhile. This is a pure refactor, so no new test is needed. The existing behaviour worth keeping is that each viewType still maps to the same layout and holder class.